Locale helpers need to be callable as `Locales.x(...)` from both Java and Kotlin. The autocomplete interactor has to keep building against that, and against an autocomplete service it can no longer call with named arguments. The language code may be absent, and autocomplete must still work then.

Today `AutocompleteInteractor` lazily caches `Locales.languageCode()` as a non-null `String`. It calls `autocompleteService.get().autocomplete(params.query, languageCode = languageCode)`, leaving the parameter between them to its default. Once `Locales` becomes an object whose `languageCode()` just forwards to the top-level function, that value is probably nullable. `RealRoutesSynchronizer` is getting a `String?` for the same reason. The service also probably no longer accepts named arguments, which is why `HotelListSynchronizer` is moving to positional ones too.

So I type the cached field as `String?` and pass arguments by position: the query, an explicit `null` for the middle parameter, then the language code. I should check that the middle parameter really is one that used to default to null.

I could coerce a missing language to a fallback code instead. I won't, because that would silently change what gets sent. Passing null should let the request simply drop the parameter, though that needs checking in the service.

A test should pin down that autocomplete receives the query, null, and the language code, including when the code is null. It should also confirm that the newest-response handling around `lastIndex` still decides which body is delivered.